Two drawer problems and one ad problem need fixing. The menu has no way to reach an "About us" page. The site entry should open the way the app now opens its own pages, not through the generic action it shares with the other menu items. The ad dialog shown from the chapters screen sometimes comes up with nothing in it, because the image never loads. Wanted: an About entry that opens the About page with the usual slide animation, and a site entry wired to the correct action. The ad image must actually appear and fill a sensible share of the screen width.

Right now CommonMethods wires most drawer entries through one table of view id and action number pairs, and it loops over that table. The home entry is the only one set up by hand. The site entry sits in the table with action 0. I want it to use ActionClickListener with action 4 and the userModel instead, which probably opens the site inside the app, as the quiz tile now does. So I take nav_site out of the table and give it its own listener. The new nav_about entry isn't a generic action at all. It starts the About activity and calls overridePendingTransition with slide_in_left and slide_out_right. A small lambda suits it better than adding a new action number to the listener.

The ad dialog problem is a sizing one. The dialog is requested with FEATURE_NO_TITLE and given a bare ImageView as content. With a wrap-content window, the view probably gets no usable width before loadAd runs, so the image loader has nothing to size against and the drawable never arrives. I'll pass explicit layout params to setContentView. The width is the first value of getDialogSize(0.8), and the height is WRAP_CONTENT, so adjustViewBounds can still let the height follow the image's aspect ratio. I'm not forcing a fixed height, because that would distort or letterbox ads of differing shapes. A short comment explains why the width is set.

For tests, the chapters screen test should wait until the dialog's content child, an ImageView, has a non-null drawable. That pins down that the image really loads, not just that the dialog shows. The drawer tests should probably check that the About entry starts the About activity and that the site entry opens the in-app page. I still need to confirm the ids and layout entries exist for both.